In the flower list screen, changing the sort order keeps whatever page the user had scrolled to, so the re-sorted list starts mid-way instead of from the top. Clearing the list before a reload leaves stale rows visible until the reply arrives. A failed or empty reply can also crash the screen. The list should restart cleanly and survive a missing response.

Right now getdate(order) reuses the shared params map and only overwrites "order", so the current "page" value rides along. After the user has scrolled and loaded more pages, picking a new sort fetches that later page under the new order, and since the callback only appends, the list shows a fragment instead of the first page. I'll reset page to 1 and put it into params inside getdate itself, not at each call site, so every sort change gets it. The doc comment needs updating to match.

In the other reload path, data.clear() runs without notifying the adapter. The ListView then holds an adapter whose data has changed without being told, and it shows old rows until the ajax callback fires. Calling ad.notifyDataSetChanged() right after the clear fixes that. In the callback, object can be null on a network failure, and object.toString() would throw. I'll return right after onRefreshComplete(), so the refresh indicator still stops. A test should sort after paging and check that page 1 is requested, and feed the callback a null object.